Several activities (MoreTab1 and others) declare their sponsor and EMS company TextViews as static. That lets views from one activity instance outlive it and get overwritten by another instance. These should belong to each activity instance so each screen manages only its own views.

In MoreTab1, etSponsor is public static and txtEmsCompany is package-private static. Each onCreate probably assigns them from the inflated layout. That means every instance shares one slot, and the last activity created wins. A static reference to a view also keeps the whole activity context alive after it is destroyed. ManageKeyCode, BackupData, VaccinationCard, FirstAidTab, ReminderTabs, EmailInformation and Reminder_Add_Task follow the same pattern, so I'm fixing them all together. I'm keeping public on etSponsor and package-private access on txtEmsCompany, and only dropping static. That keeps the change narrow.

The risk is code that reaches these fields through the class name, such as MoreTab1.etSponsor from an adapter, async task or another activity. That would stop compiling. I still need to search the project for class-qualified uses and have those callers go through an instance instead. The other statics nearby, such as s, stringValidation and defaultBannerImage, are not views and stay as they are. A useful check is that recreating the activity, for example by rotating the screen, still fills in the sponsor and EMS text on the current instance.